On the two-factor setup screen, the verification code field shows the "empty" background while it holds text and the filled background when it is blank, which is the reverse of what it should do. The empty background should appear only while the field is empty, so users can see whether they have entered a code.

In CHKEditText, the background is chosen with a check on whether the text is empty. The two drawables in that check are in the wrong places. An empty field gets bg_edit_text_transfer_crypto, and a field with text gets bg_edit_text_transfer_crypto_empty, so every CHKEditText shows the opposite state. The fix is to swap the two branches in the custom view itself. I do this rather than overriding the background on the code field alone, because the swap corrects every screen that uses this view. Other screens that use CHKEditText probably also change look after this, and it is worth a glance at each one.

The test in TwoFactorSetupTest goes to the secret step, presses next, and types "123" into layoutVerifyCode. It then checks that the edit text's background was created from the filled drawable. Next it clears the field and checks for the empty drawable. Robolectric's shadow createdFromResId tells me which resource the background came from, so a small helper can read it straight from the TextInputLayout's editText. Clearing the field after typing checks that the background also switches back when the text is removed.